The Santander converters that build paginated list results use vague local names like `aux`, `data1`, `data` and `temp` for the result object and its item list. In `toObjectPixPayListAll`, that makes the method harder to read and review. Rename them to say what they hold, with no change in behaviour, and keep the naming the same across the sibling converters.

Right now `toObjectPixPayListAll` creates a `PixPayListAll` called `aux`. It fills a `Pageable` from the tree and sets it on `aux`. Then it maps each `_content` node through `nodeToBankPixPay` into a `LinkedList` called `data1`. The name `data1` exists only because the parameter is already `data`. Neither name says what it holds. The same pattern shows up in the Agreement, DDA and Receipt converters under both base classes, each with a slightly different name for the list.

I'll use `listAll` for the result object and `payments` for the list. The DDA converters get `dda` and `titles`, and the agreement converters get `agreements`, so the names match across files. This is a pure local rename. The parsing, the `IOException` to `BankException` wrapping, the list type and the response order all stay the same. That means existing converter tests should pass unchanged. A focused test could still check that pageable values and the order of `_content` come through intact.